The gateway DAO implementation is hard to read and maintain. Its binding code goes through an unclear `c` member of each statement instead of calling the statement's own bind methods. Its delete, update and insert methods call one-letter methods on the database and on the adapters, so the transaction handling and the write calls cannot be recognised at a glance. I want this class to use the ordinary, named statement, transaction and adapter calls, like its sibling DAOs, with no change to what is stored or returned.

Today the three adapter bind methods in this DAO write every parameter through `statement.c`. They call bindNull, bindLong, bindString and bindDouble on that inner member, not on the SupportSQLiteStatement that is passed in. The public write methods wrap each adapter call in `database.b()`, then `database.h()` after the write, and `database.d()` in a finally block. The adapters are driven by an opaque `e(...)`. Reading the code, I can infer from position that b/h/d mean begin, mark successful and end a transaction. Nothing in the names says so, and `e` means different things for the insert adapter, which returns a long id, and for the update and delete adapters.

The cause is that the class is written against unclear member names instead of the interfaces it already types against. SupportSQLiteStatement has its own bindNull, bindLong, bindString and bindDouble methods. The database has beginTransaction, setTransactionSuccessful and endTransaction. The adapters have handle for delete and update, and insertAndReturnId for insert. I will call those directly. Nothing in the surrounding DAOs suggests another approach. The ThermostatSetting and AssociationHistory implementations are moving to exactly these calls, so matching them keeps the DAO layer consistent. Wrapping the old letters in local helpers would only hide the problem one level down.

Behaviour must stay identical, so I keep every bind index and every null check as it is. Nullable timestamps from DbValueConverters.toTimestamp, and the uuid, name and mac strings, still go to bindNull when null. The primitive lat, lon and tzOffset are still bound unconditionally as doubles and a long. serverId stays at index 4 in the insert binding. In the update binding it also stays at index 11 for the WHERE clause. The delete binding still binds only serverId at index 1. Getting an index wrong here would silently write the wrong column, so I change only the receiver of each call and nothing else on those lines.

The transaction bracket keeps its shape. The transaction is begun before the try. It is marked successful only after the adapter call returns without throwing, and it is always ended in finally. In insert, the id is still assigned inside the try and returned after the finally. So a throwing insert still propagates without marking the transaction successful. The insert adapter must map to insertAndReturnId, not handle, because the caller relies on the returned row id. Update and delete map to handle.

The other DAO implementations that use the same letter-style calls should get the same treatment so the layer reads uniformly. Some of them also release acquired statements and call executeUpdateDelete. Whether this class has similar statement-acquire paths outside these methods still needs a look. I also need to confirm that the adapter base types really expose handle and insertAndReturnId with the signatures I expect, since the code has to compile against them.

A test should pin down several things. Insert returns the new row id. Null createdAt, updatedAt, serverUpdatedAt, uuid, name and mac values come back as null rather than 0 or empty. lat, lon and tzOffset round-trip exactly. Update changes the row matched by serverId and no other row. Delete removes only the row with the given serverId. Ideally, a failing write leaves no partial change behind, which shows that the transaction is ended without being marked successful.